The OS database groups consistency check reports wrong results. A database passes if only one of its two group checks (database home or ASM home) fails, when either failure should fail it. Once one database fails, every later database is also listed as failed. Nodes from earlier failures leak into each new failed-node list. The report should name exactly the databases and nodes that actually fail.

In the per-database loop, the database-home and ASM-home checks are joined with a short-circuit `&&` on their negations. A database is therefore flagged only when both checks fail, and the ASM check runs only after the home check has failed. The requirement is that either failure counts, and both checks should always run so that each one records its own results. The non-short-circuit `|` does both. A plain `||` would skip the ASM check whenever the home check had already failed.

The second problem is that `retVal` is one accumulator for the whole loop. The code that adds a database to `failedDB` probably tests `retVal`, so after the first failure every later database looks failed too. I reset `retVal` to true at the top of each pass, save the earlier value, and fold it back with `&=` at the end of the body so the overall result stays the same. I still need to confirm that no `continue` or early exit in the catch path skips that fold-back. Separately, the failed-node collection reads `m_resultSet.getFailedNodes()` right after uploading into that cumulative set, so it picks up older nodes. Reading from `tGrpExistence.getResultSet()` gives only this subtask's nodes. Tests should check three things: a database where only the ASM check fails is reported, a passing database after a failing one is not listed, and each failed-node list holds only its own nodes.